The two tests for picking a city on the red-packet hotel map repeat most of their code. One test taps 上海 in the picker's list, and the other types 上海 and confirms it. Apart from that step, each builds the list in Beijing, opens the map, opens the city picker from the map's title, then checks that the picker closed and that the map now shows one hotel inside Shanghai's bounds. I want that shared setup and the shared final check written once, so each test reads as just the step that makes it different, and a fix to the flow only has to be made in one place.

Right now `cityPickedOnTheRedPacketMapMovesIt` and `cityTypedAndConfirmedOnTheRedPacketMapMovesIt` start the same way. They call `redPacketList("39.9087,116.3975")` and click `common_head_map`. They build `HotelHongBaoListMapActivity` from the next started intent and wait for replies. Then they click `common_head_title`, build the `HotelSpecialPriceCitySelectActivity` controller and wait again. They also end the same way. Each asserts the picker `isFinishing()`, runs pause/stop/destroy on the controller, and passes the picker's result code and result intent to the map through `receiveResult`. It waits, then asserts exactly one marker falls inside a bounds box from (30.7, 120.8) to (31.9, 122.2). Only the middle differs. One test scrolls the city list to the 上海 `CityInfo` row and dispatches a down/up touch on it. The other sets the keyword field to 上海 and clicks `hotel_city_keyword_ok_btn`.

I'll pull the opening into a private helper that returns the picker's `ActivityController`. The closing goes into a second helper that takes that controller. The end check needs the map activity, and the opening helper already returns the picker controller. I'll keep the map in a `map` field on the test class, set by the opening helper and read by the closing one. A field is fine here because JUnit gives every test method a fresh instance, so nothing leaks between tests. Returning a small holder object, or making the closing helper take the map as a parameter, would also work. But the field keeps both call sites to one line each, and it's only ever set in one place.

Order matters inside the opening helper. Today the typed-text test calls `page.get()` and only then `waitForReplies()`. The tapped test also calls `get()` before waiting, and keeps its result as `cities`. Inside the helper I'll wait right after `setup()` and return the controller. Each test then calls `page.get()` itself to reach the activity. `get()` only hands back the same activity instance, so doing it after the wait shouldn't change behaviour. The picker's own requests still finish before the test touches the list or the keyword field.

In the closing helper, the pause/stop/destroy on the picker has to stay after the `isFinishing()` check and before the result is delivered to the map. That is the order both tests use now. The intent passed to `receiveResult` is still the picker's own `getIntent()`. The map's activity-result handling gets the same arguments it gets today. That includes the -1 id in the typed-name case, which the existing comment says the map resolves by name. I'll keep that comment in the typed test, since it explains why that path is worth testing.

The touch path in the tapped test stays exactly where it is. That covers the row search loop, the location-on-screen maths, the two `MotionEvent`s and the one-second main-looper idle. It then calls the closing helper, which does the `isFinishing()` assertion. Nothing outside this test class needs to change. `redPacketList`, `HotelSearchJobTest.waitForReplies` and `ViewSearch` are used as before. `redPacketHotelsAreThoseOfThePhonesCity` doesn't touch the new field, so it's unaffected.

What the tests pin down stays the same. The picker must finish after either way of choosing. Its result, delivered to the map, must move the map so that exactly one marker lands inside Shanghai's bounds. I'll give both helpers short doc comments. One says that the opening helper leaves the map in `map`, because that side effect isn't visible from its signature. The other says what the closing helper asserts.